When saving a new address fails, because the request errors or no answer comes back, nothing tells the user. The failure is only logged, and the add-address screen stays as it was. The user should see a message saying the add failed, and the screen should stay open so they can try again.

In the add-address presenter, the ShengBeiObserver subscription has two failure hooks: onLoadNetError and onLoadError. Each only calls Log.i under the tag "aaa". The view never hears about the failure. Any waiting state it shows stays as it is, and the user gets no feedback. The view contract already has showError(Throwable, boolean). In AddAddressActivity that method is an empty body, so I have to fill it in there as well. A Toast reading "添加失败" is enough.

I keep the logging and add a call to mView.showError from both hooks. I pass false for isRefresh, because this is a save, not a refresh. Covering only one hook would leave network errors or load errors silent, depending on how the observer sorts them. A test should build the activity, enter a name, stop the test server, and click the keep button. It should then wait for the "添加失败" toast and check that the activity is not finishing.